After logging out and logging back in, tapping "modify user" on the More screen opens its dialog on the old, already closed main screen instead of the current one. The dialog should always belong to the main screen that is open now. A dialog tied to a finished screen may fail to show or crash.

The modify-user dialog probably gets its Context from a reference captured once, such as a stored activity in the fragment, a static, or something kept by DialogUtils. That reference is not renewed when the user logs out and a new ActivityMain is created. The first session works. After logging in again, the click still builds the dialog on the finished activity. I want the context looked up when the click happens, from the fragment's current host activity. I could instead refresh the cached reference on every attach, but that keeps the stale-state problem around for the next code path that forgets to refresh it. Other dialogs opened from the More fragment may follow the same pattern and still need a look. A detached fragment has no activity, but the click can only come while the fragment is attached.

The test should extend the existing logout and login flow. It reopens More on the new main screen, clicks fm_more_modifyuser, and asserts with assertSame that the latest dialog's context unwraps to that main screen. A Dialog wraps its context in a themed wrapper, so the test casts to ContextWrapper and compares getBaseContext().